The DAO provider classes in the Ava datastore package, such as the one that supplies LandingDao2 from AvaDatabase, rely on helpers with unclear names: a provider interface f_2, a null check l_2.f and a protobuf-package helper n1_2.e. Readers cannot tell what these do. The providers should use the standard dependency-injection provider type and well-known null-check utilities, so the wiring is readable and easy to maintain.

LandingDao2Provider implements f_2 and holds an f_2<AvaDatabase>. In get() it pulls the database, checks it with l_2.f("avaDatabase", avaDatabase), reads getLandingDao2(), passes the result to n1_2.e, and returns it. The behaviour is fine. The trouble is that none of these names says what it does, and n1_2 sits under a protobuf package that has nothing to do with dependency injection. My reading is that l_2.f is a Kotlin-style parameter null check and n1_2.e is Dagger's null check for provides methods. I'll confirm that before I swap them.

I'm switching to javax.inject.Provider for both the interface and the field, and to Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. That keeps the same null checks and the same return, and the constructor's ignored AvaDataStore argument stays as it is. Renaming only this file won't work. The sibling providers (LandingApi, SidebarMusicDao, LocalMusicDao, LandingMood, LandingSync, LandingCache) share the same pattern, so they change together, and every caller that passes an f_2 needs a look. A test should check two things: get() returns the DAO from the database, and it throws when the database or the DAO is null.